Several Robolectric tests each carry their own boilerplate for talking to the app and the cloud. One is a one-shot Firebase value listener with an AtomicReference and a manual idle, used to read a single cloud value. Others are the app-component lookup and the account sign-up. This duplication is noisy and easy to get subtly wrong. The tests should instead read cloud values and set up the app through one shared test-support path, so each test states only what it checks.

Right now `cloudFirmwareVersion` in `FirmwareActivityTest` attaches a `ValueEventListener` to `suzy-snoozes/<mac>/firmware-version`. It stores the snapshot value in an `AtomicReference`, calls `SuzyScreensHost.idle()` so the listener fires, and returns whatever landed. The `onCancelled` branch is empty, so a cancelled read just comes back as null. `SuzyScreensHost` likewise builds the component from `SylaVioApplication`/`RuntimeEnvironment` and creates an account with a UUID email by hand. Every test that needs a cloud value or a signed-in user repeats some form of this.

`AppTestSupport` is already imported elsewhere, so I'm routing through it. `cloudFirmwareVersion` becomes a single `AppTestSupport.read(path).getValue()` cast to String. The host gets `component()` and `signUp(..., newEmail(), ...)`. The Firebase listener imports and `AtomicReference` then go from this file. I probably need to confirm that `read` returns a `DataSnapshot` after idling the looper, and how it handles a missing value or a cancel, so a missing firmware version still yields null.

The existing firmware test should still pass. It should still see the cloud record's version change after the update.